The attribute and relation metadata constants on MIExecutionTimeConstraint are declared null. Anything that looks up executionTimeType or the executable relation through those constants gets nothing. They need to hold real metadata so generic model code can describe and use these features.

Right now EXECUTION_TIME_TYPE_ATTRIBUTE_INFO and EXECUTABLE_RELATION_INFO on MIExecutionTimeConstraint are static final and null. Their Javadoc says the attribute value is read and written only through the accessors. Still, any generic code that uses these constants to find the feature's name, owning class or value type probably fails or skips the feature. Because they are interface constants, an implementer cannot supply the values, so the interface itself has to initialise them. The same null pattern shows up across many MI* interfaces, and they are being filled in together in the same way.

For the attribute I build an MDFAttributeInfo with flags 64, the EXECUTION_TIME_TYPE name, the fully qualified ar4x ExecutionTimeConstraint class name, a null fourth argument, and MIExecutionTimeTypeEnum.class as the type. That matches the sibling enum-typed attributes. For the relation I instantiate MIExecutionTimeConstraintExecutableOppositeRelationInfo. That class has to exist and describe the executable relation, and I still need to check it. A test should assert that both constants are non-null, that the attribute reports the right name and enum type, and that class initialisation of the interface succeeds.